The view-binding code in the card pager and other adapters still casts every findViewById result by hand, for example (TextView), (CardView) and (RelativeLayout). These casts are now redundant and add noise and lint warnings. The wanted outcome is the same bindings without the casts, with no change in behaviour.

In CardPagerAdapter, bindCard looks up the icon, title, description and main layout, and instantiateItem looks up the CardView. Each lookup casts the result explicitly. The generic findViewById returns T, and the compiler infers T from the assignment target. So the declared local types already give the right view types, and the casts only repeat them. I drop the casts and keep the declared types, so the code still shows what each view is. If an id points to the wrong widget type, it still fails at runtime with a ClassCastException, just as the cast did.

The same cleanup applies across the other adapters: NetworkMapAdapter, ParentalRuleAdapter, ExtenderListAdapter and NMapGroupListAdapter. In those, holder fields are typed, so inference works there as well. No test needs new behaviour. The existing UI tests should simply still pass, and the build should still compile.